Saving a generated result image fails silently. If the write to storage fails, the screen stays in its loading state and the user never learns that the image was not saved. A failed save should end loading as a failure, so the user can see it and try again.

In loadResultImage the catch block swallows every exception. Only the finally block runs afterwards, and it releases the id. loadingLiveData never moves past loading, and completedIds never gets the url, so nothing tells the user the save did not happen. The swallowing is deeper than this catch, though. ImageSaver currently ignores write errors itself and returns without a word. So the saver also has to rethrow, and delete the pending row first so no half-written entry is left behind. Otherwise this catch never sees an error at all.

In the catch I post Failure(400, e.message) to loadingLiveData. I use postValue rather than setValue because this suspend function may not be running on the main thread. The finally block stays as it is, so the id is still released and a retry can go ahead. A test should make the content resolver's output stream throw. It should then check three things: loadingLiveData becomes a Failure, the pending row is deleted, and no success message is posted. After that, a second attempt should save normally.